The discard-changes confirmation listener for voucher editing no longer matches the fragment, presenter and dialog APIs it calls, so it cannot build against them. It should compile again and keep its behaviour: notify the edit listener, track the discard in create mode, and go back.

Today DiscardChangesDialogListener2 takes a nullable ConfirmDialog in onClick. It calls fragment.voucherListView?.onChangesDiscarded(true), checks fragment.isCreateMode() as a function, builds a TrackingData and sends it through presenter.tracker().trackEvent, then calls callback?.W(). Those members apparently no longer match the surrounding code. The sibling renames in this same change go the same way: holder.extraItems is to replace voucherValidTimeList, and isEditName and isAllMenu are to replace editName and allMenu as Kotlin property names. So the fix is to follow the current API rather than add shims.

I'll make the dialog parameter non-null to match the interface. The notification becomes fragment.editListener?.onVoucherSaved(false), which keeps it optional. isCreateMode becomes a property read. The event becomes a TrackingEntity with the same four strings and goes through presenter.analyticsHelper.openDialog with an empty Bundle, so android.os.Bundle needs importing. The callback becomes callback?.popBackStack(). Whether false to onVoucherSaved really means the same as the old discard call still needs a look. A test should check that tracking fires only in create mode, and that the listener and callback are invoked in every mode.